Three problems on the home screen. After one tap on "Scan docs", the scan tile stays in its tapped state and never returns to normal, even when the scan finishes or fails. When a picked PDF cannot be opened, the app continues with whatever page count was left from an earlier file, so it may open the editor or show the 50-page error wrongly. It should show the generic "something went wrong" error instead, and the file handle should be released. Text files whose extension is not exactly "txt" but whose type is text are not imported.

In HomeScreen, the scan grid cell keeps a remembered `value1` that starts true and goes false on the first scan tap. It is passed to ItemV2, probably as an enabled or ready flag. Nothing sets it back, so after one tap the tile stays in that state for the life of the composition. The scan request already has a failure listener that shows the error toast. I chain an `addOnCompleteListener` that sets `value1 = true`, because completion fires on success, failure and cancellation. The surrounding `catch` swallows exceptions silently, so it also needs to reset `value1`. Otherwise a synchronous throw leaves the tile stuck the same way.

In filesClick, the PDF branch opens a file descriptor, builds a PdfRenderer, stores `pageCount` in `currentPdfPageCount` and closes the renderer. If anything throws, the catch does nothing, and `misurePdf.value = true` is still set after the try. So checkPdf then runs with the stored count, which may belong to a previous file or be the initial value. That is the wrong-decision bug. I move `misurePdf.value = true` inside the try, after the count is read, so the check only runs for a count that belongs to this file. In the catch I set `maxDocError` to the generic error string, which reuses the existing error dialog instead of adding new UI. I also wrap the descriptor in `use`. Closing the renderer probably closes the descriptor too, but if the PdfRenderer constructor throws, the descriptor would leak, and `use` covers that case.

The comment in checkPdf says the count comes from filesClick and may be stale. That is no longer true for this path, but a shared PDF path probably still feeds it without the same guard. I reword the comment rather than claim it is fixed everywhere, and that other caller still needs a look. The `> 50` comparison stays unchanged, so exactly 50 pages still opens the editor.

For text import, the branch only checks `extension == "txt"`. Content URIs often carry a type without a useful extension. I add `type?.startsWith("text/") == true`, which is null-safe, and it is only reached when the earlier branches did not match.

Tests should pin down four things. The scan tile returns to true after success, failure and a thrown exception. An unreadable PDF shows the generic error and never triggers checkPdf. PDFs of 50 and 51 pages behave at the boundary. A `text/plain` URI with no extension is imported as text.